Several JAXB ObjectFactory classes still register managedObject substitution elements we no longer want to map. In this one, those are etherRxStats and sysdebugMEpLogPolicy. Their factory entries should go, so that the registries only declare the element substitutions we still support. The neighbouring declarations, equipmentPOSTCode and apeGetInventoryFromStorageRegistrar, must stay as they are.

This ObjectFactory is an @XmlRegistry. Each @XmlElementDecl method maps an element name to a class and names managedObject as its substitution head. createEtherRxStats wraps values in a JAXBElement built from _EtherRxStats_QNAME, and createSysdebugMEpLogPolicy does the same with _SysdebugMEpLogPolicy_QNAME. While these methods exist, JAXB treats both element names as valid substitutes for managedObject, and we want them gone. The fix is to delete the two factory methods and leave equipmentPOSTCode and apeGetInventoryFromStorageRegistrar alone. The same pruning is applied to other ObjectFactory classes too.

The QName constants _EtherRxStats_QNAME and _SysdebugMEpLogPolicy_QNAME are probably declared near the top of this class. Whether to drop them is a separate decision, but at minimum I need to check that nothing else references them. The same goes for the EtherRxStats and SysdebugMEpLogPolicy classes and any callers of the two create methods. I also need to look at any @XmlSeeAlso or context setup that names these types. A test should build the JAXBContext and confirm that elements still declared, such as equipmentPOSTCode, still unmarshal to their classes under managedObject.